Validation currently swallows I/O failures when parsing the file, so an unreadable or missing file can quietly pass. Cleanup also crashes when the scp merge directory does not exist. I/O errors should surface, and cleanup should tolerate an absent directory.

In the validation path in MergeUtilities, reader.parse is wrapped in a try with empty catches for both IOException and SAXException. Dropping a SAXException is reasonable, because the handler records parse errors and the code after it aborts on errors. An IOException, though, never reaches the handler, so a file that cannot be read validates as clean. The fix is to remove the IOException catch and let it propagate. That probably requires the enclosing method to declare IOException, which I still need to check along with its callers. The comment should be reworded to match.

In the cleanup method, mergeDirectory.listFiles() returns null when the scp directory is missing. The existing comment admits that the loop then fails. Returning early on null is the simplest answer, since there is nothing to remove. Tests should cover two cases: validating a nonexistent file throws IOException, and cleanup with no scp directory returns without an exception.